In the loan invoice list, a status badge sometimes shows the wrong colour after scrolling. A row that once showed "TERBAYAR" and is later reused for an invoice with an unlisted status keeps the old colour. Each row's badge should match its own status, with the layout's normal look for unlisted statuses.

The view holder in RecycleViewInvoicePinjaman sets the status text in bindUi and then changes the badge's colour only for known status names such as "TERBAYAR". Names that are not listed are meant to keep the colour the layout gives. RecyclerView reuses holders, though, so a holder that was bound to a coloured status and is then rebound to an unlisted one keeps the old text colour and background. The bug comes from state carried over between binds, not from the mapping itself.

My plan is to record the layout's text colours and background once when the holder is created, using status.textColors and the background's constantState. At the start of every bind I apply both again, before the status checks run. I create a new drawable from the constant state so that each row gets its own drawable object, though without mutate() changes to that drawable's state can still affect the saved copy and other rows. I keep the background reference nullable, since the layout may not set one. A test should bind a holder with "TERBAYAR", rebind it with an unlisted status, and check that the layout's default colours come back.